When the TimerCountDown widget's countdown passes zero and the view hides itself, the code calls an unclear helper, m_2.a, imported from androidx.transition. Nobody reading the file can tell what that call does. The view should still animate out on hiding, but through the standard, readable transition API.

When the remaining delta drops below zero, TimerCountDown stops reposting, sets itself to GONE and returns. Just before that, if it is a ViewGroup, it calls m_2.a(this). The name gives no hint of intent. The comment and the placement, right before the visibility change, suggest it starts a delayed transition so the hide animates. The androidx.transition call that does that is TransitionManager.beginDelayedTransition, with the same ViewGroup argument. I'll call it directly and import androidx.transition.TransitionManager in place of m_2. That keeps the behavior and makes the intent readable. I'd rather not wrap it in a new helper, since there is only one call site.

Other files in the project probably import m_2 too. That needs a look before the type can go away. The safe cast on the ViewGroup stays, so a non-ViewGroup still just hides without a transition. A test should pin down that once delta goes negative the view ends up GONE and no further countdown update is posted.